Editing an existing one-shot alarm and saving it without changes turns it into a repeating alarm. The alarm's repeat setting comes back non-empty, so an alarm meant to ring once will keep firing on schedule. Reopening and saving a one-shot alarm should keep it one-shot, with an empty repeat value.

When the alarm edit screen loads a saved alarm, it checks the repeat pattern. For a weekly pattern it marks the selected day views. Otherwise it switches toggleOne on and toggleTwo off, but it never resets the repeatWeekly state. That state probably starts out true or carries a default that save reads to build the repeat string. The one-shot toggles show correctly, yet the saved repeat is not empty. The fix is to set repeatWeekly to false in that one-shot branch. The state then matches what the toggles show. I considered deriving the repeat from the toggle views at save time, but the screen already tracks the mode in repeatWeekly, and correcting it at load time is the smaller change.

The test needs a signed-in user and a stored one-shot alarm: on, an hour ahead, with a shop sound. It opens ActAlarmAdd with EXTRA_SEQ and clicks the title text, which probably triggers save. It waits for the activity to finish, then asserts the repeat is "". The alarm service's bind has to be answered with its real binder, as on a device, so the screen can complete its save flow.